The input control class is hard to read because several of its names say nothing, or the wrong thing, about what they do. The control's kind is kept in a field called `type2`. The radio-button kind has a constant named as if it meant "value", and the phone-number kind's constant has a typo. The public accessor for the control's value carries a layout-sounding name. Two private helpers are named after resources and highlights, but they lay out and paint the text field. Callers such as the form and the select list repeat the confusion with bare numbers. I want names that match behaviour, with nothing else changing.

Today `initialize` reads the `type` attribute and picks one of the `TYPE_*` ints for the element. It stores that int in the public byte field `type2`, which stays at `TYPE_UNINITIALIZED` (0) until the first run, or holds -1 for an unknown tag. Every later switch keys off `type2`: `measureWidth`, the layout dispatch, `paintChildren`, `getHighlightPadding`, the activation handler and `commandAction`. The naming problems follow from that. "radio" maps to `TYPE_VALUE`, "phonenumber" maps to `TYPE_TEXT_SECURED_PHONR`, and the text-field branch of layout calls `loadResource`, which actually measures and extends the layout box. The paint branch calls `paintHighlight`, which draws the field and its masked or plain text. None of these names tells the reader what happens.

The worst case is `layoutMatrix`, the public accessor that only returns `value`. The form's multipart writer calls it and casts the result to `byte[]` for file fields, and the name hides that. It also collides with two unrelated private methods of the same name. In the lazily loaded page it swaps in the looked-up text, and in the table layout it builds the row and column grid. I rename all three so that each says what it does: `getValue` for the accessor, `loadValue` for the page and `buildGrid` for the table. That way a search for the accessor no longer turns up grid code.

The fix is renaming, not restructuring. I rename the field to `controlType`, rename `TYPE_VALUE` to `TYPE_RADIO` and `TYPE_TEXT_SECURED_PHONR` to `TYPE_TEXT_SECURED_PHONE`, rename the two text-field helpers to `layoutTextField` and `paintTextField`, and rename the `fallb` parameter to `fallback`. Replacing the byte and int constants with an enum or separate subclasses might look tidier. However, this is MIDP-style code (`TextBox`, `List`, `Command`), the -1 sentinel and the byte cast are relied on, and the comment about every constant fitting in a byte still holds. Keeping the numeric values identical (radio stays 4 and phone stays 15) means nothing that compares against them changes meaning.

The other users have to move with the rename. `SelectField` reads and writes the field directly, so its checks become comparisons on `controlType`, and its first-run test uses `TYPE_UNINITIALIZED` instead of a bare 0. Its `List` and `Command` constructors currently pass 1, 2, 4 and 3 with comments explaining them. These can use `List.EXCLUSIVE`, `List.MULTIPLE`, `Command.OK` and `Command.CANCEL`, which makes the comments unnecessary. I leave the literals 12 and 13 in `SelectField` as they are. The form's parameter and multipart code compare against a bare 7, and that should become `InputControl.TYPE_FILE`. The constant is `protected`, so I still need to confirm that the form sits in the same package. I also drop two redundant casts: `(Object)null` in `SelectField`, and `(LayoutNode)` around `owner.createElement`. The second is only valid if `createElement` already returns something `appendChild` accepts, so I need to check its return type.

I also need a sweep for other references to `type2`, `layoutMatrix` and the old constant names in files I am not editing by hand. A missed reference will fail to compile, which is loud rather than silent. A missed literal 7 or 4, however, would keep compiling and drift later.

A test should pin down that behaviour is unchanged. A radio input still lays out and paints as a radio and toggles on selection. A "phonenumber" input still opens a text box with the phone-number constraint. A file field is still left out of URL-encoded parameters and still becomes a file part in multipart output, built from the bytes the accessor returns. A select with and without `multiple` still opens the exclusive or multiple list with OK and cancel commands. Tables and lazily loaded pages should measure and lay out exactly as before.